The screen activities override base-class hooks under inconsistent names. This activity uses getTargetPackage, buildLayout and initViewModel, while other screens use different names for the same roles. The overrides should match the shared base-class contract so every screen compiles against one consistent set of lifecycle methods.

Right now WallpaperOperationActivity, a subclass of AnimatedActivity, overrides three hooks. getTargetPackage returns a decoded screen identifier. buildLayout builds the BindingConfig for activity_wp_opration and attaches a ThrottledClickListener at binding slot 6. initViewModel fetches the WallpaperDetailViewModel2, turns on wallpaper mode and reads the MediaItem extra. Sibling activities give the same roles other names, such as getLayoutConfig, createDialog, buildPageConfig, loadWallpapers and loadIntentData. The base contract is being settled on getScreenName, getBindingConfig and initViews, and these overrides have to match it or they stop overriding anything.

I'm only renaming the three methods and leaving their bodies as they are, so the layout id, binding slot, logging and view-model setup all stay the same. The other screens need the same renames, and probably the base classes too, which still need a look. A test should confirm that each screen's binding config still inflates the same layout and that initViews still runs once during creation.